When a signed-in user syncs, the plan refresh wipes every stored bonus, so location bonuses such as a branch's breakfast stamp disappear. Clearing locations likewise drops plan bonuses. Each refresh should replace only its own bonuses and leave the other kind intact.

The SFDBBonus table holds both location and plan bonuses, each keyed by its owner's id in the locationId column. Today the plan steps in SFDataManager and in both SFAccountManager paths call deleteAllBonuses before inserting new plans. SFLocationDAO.deleteAllLocations does the same. So whichever step runs last erases the other's rows. Adding an owner-type column would mean a schema migration. Instead, I'll delete only the rows whose locationId appears in the given owner table, SFDBPlan or SFDBLocation, through a subquery. That only works while the owner rows still exist, so each call has to come before deleteAllPlans or before the location rows are deleted. An edge case remains: if a plan and a location share an id, deleting one owner's bonuses also removes the other's. That needs a look.

In the storage test, I'll add a signed-in sync after sign-in and assert that location 11 still has "Breakfast stamp". In the managers test, after deleting locations, plan 7's bonus should still be there.